When a quote response arrives for a contract, the contract screen writes the numeric quote value into the contract's quote key instead of its current price. The key gets clobbered, later lookups by code stop matching, and the price never updates. The value should land in the current price, and the detail rows should still use the adapter built for lists of view groups.

Today the handler checks that the response has packet data and that `selectByCode` finds `contractModel.getQuote()`. It then calls `contractModel.setQuote(quote.getVolume())`. That replaces the identifier used for the match with a number, so the next response probably fails `selectByCode`, and the price field is never written. The cause is the wrong setter. The value belongs in `setCurrentPrice`, and the contract's key must stay as it is. Several sibling handlers are getting the same kind of setter correction at the same time (`setTimestamp` becoming `setPreviousClose`, and `setStockCode` becoming `setQuote` for keys). I want this handler to match that meaning rather than add a separate price field. I still need to check that the type `getVolume()` returns is accepted by `setCurrentPrice`.

The adapter import also has to change. The `countdown.DetailAdapter` name is now used by `StockDetailDialog` for the detail-list adapter that `DetailViewFactory` builds. This handler feeds a `List<ViewGroup>`, so it needs the view-group adapter under its own name, and the column fill loop stays as it is. A test should pin three things. A matching response sets the current price and leaves the quote key unchanged. Null packet data changes nothing. A code that does not match changes nothing.